When the user taps the play/pause button in the playback notification while the state is 1, the play icon is restored but the notification is not posted again, so the shade does not show the change. Dismissing the notification on Android 8+ also leaves the service in the foreground. A toggle should visibly refresh the notification, and closing it should take the service out of the foreground.

In the OP_TOGGLE_PLAY branch, state 1 calls showPlayIcon and then the listener. That updates the builder's views, but nothing posts the rebuilt notification, so the shade keeps the old one. State 2 goes through updateNotificationContent, which I leave alone. For state 1, the simplest fix is to call startForeground(99, notificationBuilder.build()) after showPlayIcon. That reposts under the same id and keeps the service in the foreground. I use startForeground rather than notificationManager.notify because the service probably posted this notification in the foreground with that id, and this keeps both in step.

In removeNotification, the API 26+ path deletes the "default1" channel and returns early, so it never reaches stopForeground. A channel that a foreground service is still using cannot be deleted, and the service would also stay in the foreground. I'll call stopForeground(true) before deleteNotificationChannel and keep channel = null so showNotification recreates the channel. The comments need updating to match. A test should check that the last foreground notification changes after the toggle from state 1, and that once state reaches 0, notificationHidden is true and the service is out of the foreground.